The search screen tests press the search button by looking up its view id, and they explicitly pick the "帖子" type even though the screen already starts on it. A person presses the word "搜索", not an id. The tests should do that, so they still fail if the button loses its label or the default type changes.

Right now searchPostsAndTopicsWithHistory starts by calling chooseType for "帖子". That hides whether the screen really opens on posts. It then reaches the search action three times through search.findViewById(ViewIds.mTextView_search). An id lookup passes even if the view shows no text or the wrong text. Programs.open already accepts a word, as the navigation to "论坛" and "本地生活" shows, so pressing "搜索" by its visible label is the natural form. It checks what the user actually sees. I drop the first chooseType and leave a comment saying posts is the starting type. The later assertions about "这家火锅不错" showing and "论坛公告" not showing then pin that default down.

The "话题" switch stays, because that one is a real change of type. The history checks stay the same: "火锅,周末," after two searches, and still "火锅,周末," after an empty keyword. The same word-over-id change goes through the other screen tests alongside this one, for "创建", "发送", "关注" and "删除".